The settings-merge observer on the splash screen is written against lifecycle types with unclear one-letter names (an interface `s` with a callback `a`). It should implement the standard lifecycle observer contract, so readers and the LiveData APIs see a normal observer.

Today `ListMergeObserver` implements `s<List<ItemSettings>>` and receives updates through `a(List<ItemSettings>)`. That callback merges stored settings of type 2 onto the live category with the same id. A null list leaves the categories alone, but they are still published. The names say nothing about the contract, and the sibling observers and view models in the same change use the same unclear names (`s`, `r`, `z`, `a`, `b`). I want the real `androidx.lifecycle.Observer` with `onChanged`. I am not putting an adapter around `s`, because that would keep the unclear type as the thing callers depend on.

The method body stays as it is. Only the import, the implemented interface and the callback name change, and `@Override` will catch a mismatched signature. This has to land together with the other observers and the view models moving to `MutableLiveData` and `ViewModel`, or `observe(...)` calls probably stop compiling. Where each observer is registered still needs a look. A test should feed a settings list through `onChanged` and check that type-2 values reach the matching category. It should also pass null and check that the unchanged categories are still published.